Time values written to the NetCDF output are rounded to float precision. Near 1.0e9 seconds a float steps in 64 s, so distinct scans end up sharing one timestamp. Times should keep the full precision of RawTime. Separately, a record whose time exactly equals the last calibration date should use that last calibration file.

Today this constructor fills timeBase and each channel's time[] array with (float) RawTime. Both sides are cast the same way, so binarySearch still finds matches. But with Unix-second times the float rounding collapses samples up to 64 s apart into one value, and the output loses real time resolution. The fix is to store RawTime as it is in both places. Dropping only one of the casts would break the exact-match lookup between timeBase and time[], so both go together, and I'll reword the comment to match. The sibling writers need the same cleanup of their time casts. Temp, voltage and pressure stay float.

The calibration choice has an edge case. When the first record's RawTime equals the final calTime exactly, neither end branch catches it, so selection falls to the in-between search. That search probably expects a next date, and there is none. Changing the test to >= sends that case to the last file, and the same fix goes into every class that picks a cal file. A test should pin down that a time equal to the last cal date picks the last file, and that two times less than 64 s apart stay distinct.